The sync tests in SyncJobsTest are unreliable across test runs. They drive sync by enqueuing a SyncWorker through WorkManager and polling it to completion. WorkManager's singleton outlives each test's application, so a later test's sync can run against an earlier test's dependency graph and produce wrong or flaky results. The tests should exercise the same sync logic against the current test's own graph and check that the sync completes. Separately, the admin "removed" queue assertion breaks when other removed stickers are present. It should find the test's own sticker by id and check its reason.

Today runSync gets WorkManager.getInstance for the Robolectric application and enqueues a OneTimeWorkRequest for SyncWorker. It then calls getWorkInfoById once and polls it up to 200 more times. On each pass it idles the main looper and sleeps 50 ms. It returns the final WorkInfo.State, and J44 asserts SUCCEEDED for both the push sync and the pull sync. The worker is built by the app's worker factory. The catch is that WorkManager is a process-wide singleton initialised once. The application it captured belongs to whichever test touched it first, so later tests run SyncWorker with a stale component. That means a different database and different repositories from the ones the test inspects.

I could try to reset or reinitialise WorkManager between tests, but that depends on test-only WorkManager helpers and still tests scheduling machinery I don't care about here. What the test needs is the sync engine itself. SyncWorker delegates to SyncContext.runSync, so I call that directly against the current component. I get the SyncContext from component().binding(16) and run sync.runSync inside BuildersKt.runBlocking, matching how the file already calls other suspend functions. The binding index 16 is an opaque lookup. I should confirm it really resolves to SyncContext in this graph, because the cast fails loudly if it doesn't. The comment on runSync should explain why WorkManager is bypassed, so nobody reintroduces it.

The return type changes from WorkInfo.State to Object, the suspend function's result. The assertions change to expect SyncComplete.INSTANCE. I should check that SyncComplete is the success outcome runSync returns and that it is a singleton, so equality against INSTANCE holds. Once this is in place, the shadowOf, Looper, OneTimeWorkRequest, WorkInfo, WorkManager and SyncWorker imports go away. SyncComplete and SyncContext imports come in. The J44 doc comment should say "sync engine" rather than implying a worker run.

One thing I lose is coverage of SyncWorker's own mapping from engine result to WorkManager Result. That is a thin layer, and correct graph isolation matters more here. If it needs covering, it belongs in a separate test that doesn't depend on the singleton.

The admin test has a related isolation problem. It fetches the "removed" queue and asserts exactly one entry, then reads list.get(0). If the server holds other removed stickers, perhaps from earlier tests, the size check fails even though the behaviour is right. Instead I scan the list and keep the AdminCommunitySticker whose id equals the test's id, then assert its statusReason is "spam". If the sticker is missing, sticker stays null and the final assertion throws a NullPointerException. That still fails the test, just less descriptively. An explicit not-null check would read better, but the failure signal is there either way.

The tests should still pin the same behaviour. After the first sync the outbox is empty and the server revision is stored. After the local file and revisions are removed, a second sync restores the library row and the image bytes. The removed-queue entry for this test's sticker carries the "spam" reason. Finally, I should run the whole class in one process, in different orders, to confirm each test now sees only its own graph.